In the driver navigation page, the camera-info callback saves the camera type from aMapNaviCameraInfo.getCameraType() into a field called countdown, with static accessors getCountdown and setCountdown. Later, the interval-speed branch checks whether that value equals 8. The name suggests a timer, not a camera type, so anyone reading the interval-camera logic is misled about what the field holds and what the check tests. The field and its accessors should be named for what they store, in line with the other interval-camera fields beside them. Behaviour must stay exactly the same.

When camera info arrives, the code copies several values into fields on DriverNavigator through static setters: average speed, camera distance, camera speed, distance, interval remain distance and reasonable speed. The camera type goes into the public int countdown through setCountdown. In case 2 of the later switch, getCountdown(DriverNavigator.this) == 8 decides whether, given a positive interval average speed, the route is marked ready and the rest of the view work continues. So countdown never counts anything. It holds a camera type code, and 8 is the code the interval branch looks for.

Neighbouring names have the same mismatch. Camera distance is stored through setRerouteCount, camera speed through setLaneIndex, and distance through setSegmentCount. I'm leaving those alone. Here I only fix the one value that feeds the == 8 check, because that comparison is what a reader has to understand. The interval-specific fields are already named intervalRemainDistance, intervalReasonableSpeed and intervalAverageSpeed, so I call it intervalCameraType and keep the same pattern.

This is a rename of the field and both static accessors. The setter keeps its current form and still returns the assigned int, so call sites behave the same. The field stays public with its initial value of 0, so the check still reads 0 until the first camera callback arrives. The comparison against 8 and the nested average-speed check stay as they are.

Because the field and accessors are public, other classes could use countdown, getCountdown or setCountdown. I need to search the project for those names and update any callers before the build breaks. I also need to check that nothing else in DriverNavigator already uses "countdown" to mean something else. If anything reaches the field by name through reflection or serialization, that needs a look too. A test should show that after the callback delivers camera type 8 and a positive average speed, the route-ready flag is still set, and that any other type leaves it unset.